The pay pages' click handlers extend ViewClickListener and override a method just called `a(View)`, which tells a reader nothing. Other code, such as SendSmsCodeUtil's send listener, already uses ClickListener. All click actions should use one listener base with a readable callback name, so the handlers are easier to follow and keep consistent.

ResultMessageConfirmAction extends ViewClickListener and puts its logic in `a(View v)`. That logic builds a result Intent, reports 700 only when payFlag is "Y" and 800 otherwise, then closes the calling activity. The method name hides what it does. SendSmsCodeUtil already imports ClickListener and passes it to setSendClickListener, so the codebase already leans toward ClickListener. I'll switch the base class to ClickListener and override `onClicked(View v)`, leaving the body as it is.

A rename alone would be risky. If an override keeps the name `a`, it would no longer override anything and clicks would silently stop working. Keeping `@Override` makes the compiler catch any leftover. The same change has to go everywhere the old base is used: SetPwdExitAction, the ResetPwd actions, the PassWord actions, the anonymous listeners in PassWordResetPayPage and SetPwdResultPage, SetPwdResultPage.build's parameter type, and setOnSendClickListener. A test should click confirm and check that 700 comes back for "Y" and 800 for null or any other value.